When the device model contains characters such as spaces or an ampersand (for example "Tab 7 & Co"), the model the portal receives on the create_guid and get_config calls can be wrong or cut short. Both calls should report the exact model. Also, when MainActivity is started again, the shared play engine keeps calling back into the old activity instead of the new one.

The portal calls probably put Build.MODEL into the query string without encoding it. An ampersand then starts a new parameter, and the "device" value the portal parses comes out truncated. I need to check how the create_guid and get_config URLs are built and make sure the model is encoded as a query value. The engine problem is separate. MainActivity.engine is static and is only created when it is null, so a second MainActivity instance reuses it. Its delegate stays pointed at the first activity. My fix is to assign engine.delegate = this every time onCreate runs, not only when the engine is built. Rebuilding the engine would throw away playback state that the static field is there to keep.

In the start test I will set the model with ShadowBuild.setModel("Tab 7 & Co"), because that value contains both a space and an ampersand. I will go through PortalStub.requests and parse each create_guid and get_config URL with Uri.parse. The "device" query parameter has to decode back to the exact model, and I will count those requests so that both calls are known to have been checked. Counting guards against the test passing when no matching request appears at all. For the engine, I will start a second MainActivity with startMain(new Intent()) and use assertSame to confirm it is now MainActivity.engine.delegate.